The default-hosts picker for snippets does not tell its caller when the user confirms a selection. After picking hosts and pressing "Set as default hosts", the chosen ids go back to the previous screen and the picker closes, but whatever registered the route gets no signal that data changed. Screens that rely on that signal, for example to refresh or save, miss the update. The caller should be notified exactly once each time a selection is confirmed. Backing out without confirming should not count as a change. A test should cover this.

The route registration in ComposeDefaultSnippetHostsSelectScreenKt already receives an onDataChanged callback from its caller, yet it passes only the route, the suite type, navController and dismissDetailPane into SelectDefaultSnippetHostsRouteContent. So the callback never reaches the picker. In the content's confirm handler, the selected ids are written to the previous back-stack entry's savedStateHandle under SELECTED_HOST_IDS and the back stack is popped. Nothing else happens, so the caller is never told.

The fix is to thread onDataChanged through. I give SelectDefaultSnippetHostsRouteContent a new Function0 parameter next to dismissDetailPane and pass it in where the registration builds the content. Inside the confirm lambda, I call it after the ids are stored and before popping. That way any caller reading the saved state in response already sees the new value. I keep the cancel lambda, which only pops, unchanged, because leaving the picker is not a data change. I could also signal through the saved-state handle alone, but the caller has already asked for a callback. Relying on consumers to observe SELECTED_HOST_IDS would leave the declared parameter meaningless. The KDoc describes what confirming does and the registration comment lists what the content receives, so I update them to mention onDataChanged.

For the test in SnippetPickersTest, I seed one host labelled "mail" through db.hostsDbAdapter. I host a NavHost whose start destination is SelectDefaultSnippetHostsRoute for the default vault with no preselected hosts. I register the route with a counting onDataChanged and a no-op dismiss. The test clicks "mail", then "Set as default hosts", and asserts the counter is exactly 1. That pins down both that the callback fires and that it fires only once per confirmation.